In the SpMercProjMap bounds parsing, north and south are computed by the same long inverse-Mercator expression written out twice. The two copies could drift apart unnoticed. The conversion should live in one named place, and the resulting latitudes must stay exactly the same.

While reading maxy and miny from the attributes, the handler sets north and south by writing the full inverse Mercator inline: metersToLatLon, then toRadians, sinh, atan and toDegrees, once for each edge. West and east already call metersToLatLon directly. The comment above explains that longitudes are linear while latitudes need the inverse Mercator. That is exactly the split I want to express as two helpers. I'll add a metersToLat method next to metersToLatLon that wraps the same chain of calls, and have both latitude edges call it. I'm keeping metersToLatLon as it is, because longitudes use it and the latitude helper builds on it.

This is a pure refactor, so the arithmetic and the order of calls must match exactly. A test should check that originShift (20037508.342789244 m) gives about 85.0511 for latitude and 180 for longitude, that zero gives zero, and that negative input gives a symmetric result for south. Nothing else needs to change.